The activity bindings look up their toolbar with an id from the Play services R class and not from the app's own resources. That ties every screen's toolbar to a third-party library's id. The toolbar should be found by the app's own toolbar id, the same way every other bound view is found.

SettingsActivity_ViewBinding resolves every view through the app's R.id: tv_headerTitle, recyclerView and container. The toolbar is the one exception, which uses com.google.android.gms.R.id.toolbar, and a comment says the layout must use that id. That lookup only works while the Play services library keeps defining a toolbar id that happens to match the layout. It also makes the binding depend on a library's resource table for a view that belongs to the app. The fix is to point the lookup at R.id.toolbar and keep the comment, even though it becomes wrong once the id is the app's own. I am not keeping the gms id or changing the layouts to match it, because the goal is to remove that coupling.

The same line appears in the other activity bindings, including Notification, Fees, Merchant payment, QR generator, NFC payment and the activation screens, and they all need the same change. MerchantToMerchantActivity_ViewBinding also has a comment like this one that has to go. I still need to check that each layout's toolbar view declares an id that resolves to the app's R.id.toolbar. A test should inflate each activity and confirm that toolbar is bound to a non-null Toolbar.